The password-change screen, like several other screens, sends its request to a server address written directly into the request URL. Moving the app to another server means finding and editing every such URL by hand. The server host should be configured in one place and used everywhere.

Right now ActivityChange builds the modifyPwd.do URL with a fixed IP literal and port 8052, then passes it to HttpUtil.getMsg and JsonParser.getChangePasswordBean. The same pattern of fixed hosts appears in the ZhiTongChe list screens, YunYingFaBuActivity and SettingActivity. SettingActivity even uses a different literal address from the others, so the hardcoding already drifts. I am replacing the host part with Contants.meServerIp and importing Contants. I keep the port and path exactly as they are, because only the host is meant to become configurable. A full base URL constant would not work well, since the endpoints use different ports.

The other screens get the same edit. Edge case: if meServerIp is empty or badly formed, the URL breaks. The existing catch only prints the stack trace, so cp probably stays null, and the code after it still needs a look. A test should check that the built URL uses the configured host and keeps port 8052 and the modifyPwd.do path.